The mall event screen still relies on the older helper packages for API endpoint names, shared request parameters, app-wide settings such as the status bar colour, the result map type, the config-loading task and the button click animation. Other activities are moving to one consolidated set of these helpers. While this screen stays on the old ones, the codebase keeps two parallel APIs with slightly different method names, and the old packages cannot be retired. This screen should use the same shared helpers as its neighbours, and it should behave exactly as it does today.

Right now the event activity builds its request in a fixed order. It puts "aid" into a HashMap, then adds the shared parameters from CommonParams.buildCommonParams(), then sets "interface" to ApiInterfaces.getActivityInfoPath. It signs the map with SignUtil.sign and hands the result to a ConfigLoadTask along with eventLayout and a MallEventCallback. Its event data and goods list fields are typed as ResultMap. The two back buttons call ClickAnimator.bounceScale before finish(), and onCreate colours the status bar with AppConstants.statusBarColor. All of these come from the older api, config, model, task and viewutil packages.

The sibling activities are moving to the consolidated helpers: ApiUrls and ApiClient for endpoints and shared params, AppState for app-wide values, DataMap for results, MapTask for loading, and ViewUtils for the click animation. The old helpers were not consistent. Elsewhere the shared-params builder is called as build() or buildParams(), and the animation as animateClick. So I'm mapping this file onto the single spelling each replacement offers, not keeping a local alias or a thin adapter around the old classes. An adapter would keep the old packages alive, and removing them is the point of the exercise. I'll keep the names the new helpers use: buildCommonParams, getActivityInfoPath and bounceScale with the same scale factors.

The ordering of the request has to stay as it is. The shared params go in after "aid", "interface" is set after them so a shared key can't replace it, and signing comes last so nothing added later is left out of the signed request. The comment that the task needs eventLayout, so initViews must run first, still applies to MapTask. I'm not changing how eventId is read from the intent in this pass. Several things still need a look before this compiles and behaves the same. AppState must expose statusBarColor. MallEventCallback and GoodsGridAdapter must accept MapTask and DataMap now that the field types change. MapTask's constructor must take the same message, activity, ViewGroup and string arguments in the same order.

A test should check that the signed request for an event contains "aid", the shared parameters, and "interface" equal to the activity-info endpoint. It should also check that a shared parameter cannot override "interface". Beyond that, it should confirm that the loaded event populates the goods adapter, that both back controls still animate and close the screen, and that the status bar colour matches what the screen showed before.